The stat config service and the chart report service each carry their own private recursive helper for collecting every descendant id of a node in a flat parent-linked list. The two copies are the same except for the id type and the parent-id getter. Any fix or change to how subtrees are walked has to be made twice and may drift. I want one shared generic way to get a node's descendant ids, used by both services, with delete and move behaving exactly as they do today.

Today CountStatConfigServiceImpl has a private subIds(all, id) that uses ListUtil.findAll to pick the entries whose getFatherId equals id. For each one it adds the child's id and then recurses. ChartReportServiceImpl has a copy that works on String ids and getPid. Both services call it in two places. On delete they collect the descendants, append the node's own id and delete them all. On move they refuse a new parent that is one of the node's descendants. The only real difference between the copies is the key type and which getters they use, so a generic helper in ListUtil fits best. It takes the collection, the root id, and two extractor functions, one for the id and one for the parent id. ListUtil already has findAll, so the recursion can live beside it.

I keep the output order: each child comes first, followed by its own descendants. I also keep the equality test as id.equals(parent), so entries with a null parent are never matched and the root id must not be null, the same as now. The return value must be a mutable list, because the delete paths call ids.add(id) on it. There is no cycle guard, which matches the current code. Once the callers are switched, both private subIds methods go away. Tests should pin down that a multi-level tree returns every descendant in depth-first order, that a leaf returns an empty mutable list, that a move onto a grandchild is rejected, and that a delete removes the whole subtree.